The expense share validation in this plugin is full of explicit casts that do nothing. Entries from `DynamicObjectCollection` are cast to `DynamicObject`. Values from `getDynamicObject` and `getBigDecimal` are cast to the type they already return. A property lookup is cast to `IDataEntityProperty`. This clutter makes the validation logic harder to read and produces redundant-cast warnings. The same pattern appears in several other validators in the expense module. I want the redundant casts gone here, to match the rest of that clean-up. Validation results and error messages must not change.

The plugin validates expense bills before sharing. It first walks `expenseentryentity` to clear each row's `expenseentryentity_rule` entries. Later it walks the same rows to run `validateEntryRule`. For apply-project and cost-estimate bills, it adds up rule rows across expense rows to enforce a row limit. The per-rule checks read `entrycostcompany_orgrule`, `entrycostdept_orgrule`, `entrymonth_monthrule` and `sharerate_comrule`. `shareAmountValidate` compares each rule's `shareappamount_comrule` against zero and sums against `expeapproveamount`. Throughout, each value is cast to the type it already has: `(DynamicObject) waitEntrys.get(i)`, `(DynamicObject) obj.getDynamicObject(...)` and `(BigDecimal) obj.getBigDecimal(...)`.

None of these casts has any purpose. `DynamicObjectCollection.get` already returns `DynamicObject`. The same clean-up in other validators, such as `tripEntrys.get(idx).getDynamicObject(...)`, relies on that too. `getDynamicObject` and `getBigDecimal` return exactly the types being cast to. Each cast only adds noise and a compiler or IDE warning.

The property lookup in `shareAmountValidate` gets the same treatment. `getProperties().get("expenseentryentity")` is used with `getDisplayName()` directly, as the matching change in `TripReimAmountControlValidate` does. That statement throws its result away. I only drop the cast and leave the statement otherwise as it is. Whether it belongs there at all is a separate question from this clean-up. If `IDataEntityProperty` has no other use in the file afterwards, its import becomes unused. That still needs a look so I don't leave a new warning behind.

I could have replaced the indexed loops with for-each loops, as the rule checks already do with `for (DynamicObject obj : ruleEntrys)`. But the indexed loops pass `i` into `validateEntryRule` and into the 1-based row numbers in the error messages. Rewriting them risks shifting those numbers. So I keep the loop shapes and the index arithmetic as they are and touch only the casts. The sibling files follow the same minimal approach.

A redundant cast changes no behaviour. On a null value it passes the null through. A later call like `shareAppAmount.compareTo(...)` fails on null exactly as before, and the `null == entryCostDept` and `null == entryMonth` checks still see null. The one thing that could differ is overload resolution, if a cast value were passed to an overloaded method. Here every result is either assigned to a local of the same declared type or used as a method receiver, so nothing is chosen differently. If any collection were raw, the uncast `get(i)` would stop compiling, and the build would catch it immediately.

For verification, the file has to compile cleanly with no new warnings. The existing validation must then produce the same outcomes. A bill with a zero share amount should still report the same expense row and rule row, counted from 1. A missing cost department or month should still give the same message. The summed rule-row count for apply-project and cost-estimate bills should still trigger the limit the same way. Running the module's existing validation tests, or submitting a bill with each error, should give unchanged results.